On the topic album screen, loading more only ever shows the first page. Any later page is treated as the end of the list, even when the server returns more items. Users should be able to scroll and see those later items, and an empty page should still end loading.

In `TopicAlbumActivityPresenter`, the album response is parsed into a `TopicAlbumBean`. The success branch runs only when the bean and its data are non-null and `getData().getIndex()` equals 1. In that branch it calls `finishRefresh` and `setTopicAlbumList`. Every other page, including one full of items, falls into the else branch, which treats it as no more data. That is why paging stops after the first page.

I will widen the condition so that a page with at least one item also takes the success path. Page 1 is still accepted even when empty. An empty later page, a null bean or null data still means no more data. I am keeping the existing calls, so whether `setTopicAlbumList` actually appends for later pages, and whether calling `finishRefresh` on a load-more is right, still needs a look in the view. Calling `getItems().size()` also assumes that items is never null, so I need to check that. A test should cover four cases: page 1 sets the list, page 2 with items reaches the view, an empty page 2 ends loading, and a null bean or null data ends loading.